There is no way to turn the filter flag of a map feature on or off for a whole language. Toggling a feature filter has to reach every stored map in that language, so the choice holds whichever map of that language is open. Without it the setting cannot persist across the stored maps.

The DAO already updates map rows, for example the weight. The generated implementation runs each such suspend query through CoroutinesRoom.execute, inside a transaction. Nothing writes the filter column of map_feature, though. A feature does not point at its map directly. It hangs off a map_group by gid, and the group carries mid back to map, which holds the language. So the update has to limit rows by id and by gid being one of the groups whose map has the given language. I do that with a subquery joining map_group to map, not by loading maps in Kotlin and looping, because that keeps it to one statement and one transaction.

I declare the query on the abstract DAO and give the generated class the matching override. It binds filtered as 1 or 0, binds id, and binds language, falling back to a null bind that the generated code still emits. It runs executeUpdateDelete in a transaction and returns Unit. Callers that toggle filters probably still need wiring, and that needs a look. A test should check that rows with the same feature id in maps of another language stay untouched, and that every matching row flips in both directions.